When a member opens the in-store use page for a store (O2O) coupon they have taken, the page shows the coupon's title and the copy's code, but no barcode for the cashier to scan. The barcode only shows up after the member uses the coupon in the app. That does not work for store coupons that are checked by the store's POS scanning a code. For those coupons, the page should show the scannable codes as soon as it opens.

Today the store-coupon branch of the view model's load, taken when isShopCoupon is true, fetches the coupon with repo.getShopCouponDetail(info.couponId) and fills displayData, either from the given texts or from CouponOfflineUseDisplayData.fromShopCoupon. Nothing is passed to show, so the barcode stays empty until the member uses the coupon. The e-coupon branch is different: it fetches repo.getCouponBarcode and shows that at once. A coupon verified by POS scan needs its codes visible before any use, because the cashier's scan is the verification.

I'll branch on info.verificationType == CouponVerificationType.POSScan. I won't call the barcode endpoint for this. I'll build a CouponOffline from the shop detail I already have: barcodeType from item.coupon.serial_number_barcode_type, usingCustomVerificationCode set to true, and campaignCode1 to 3 from serial_number1 to 3. Then I hand it to show, the same path the e-coupon branch feeds. That costs no extra request, and it probably keeps the barcode drawing code as it is. Other verification types keep today's behaviour and show their codes only once used. The class doc comment needs updating to say this. I should check that show copes with empty or missing serial numbers, since a coupon may fill only some of them.

The store-coupon debug test should then wait until barcodeContainer has children, not just until the title appears. It should still check the title and the copy code "1001002", and it should assert that the container's texts include "EC4061001002". That proves the scan code appears without any use step.